The camera screen's filter strip in PESCamActivity is wired to the list library through short, unreadable names such as a_2, b_2, h and c_2, and it holds its rows as a project-local ListItem type. The rest of the app is moving to the public FastAdapter API with IItem rows, so this screen no longer lines up with its neighbours. It is also hard to tell what each call does. The screen should use the same public adapter API and item type as the rest of the code. Its behaviour must stay the same: preselection on open, tap to select, swipe between filters, and the filter name label.

Right now the filter list in onCreate builds an adapter pair from com.mikepenz.a.a.a_2 and com.mikepenz.a.b_2. It fills it with d(list) and turns selection on with e(true). It preselects with h(selectedIndex) and registers a click handler through a(new h<ListItem>(){...}). Elsewhere, i() followed by h(position) clears the highlight and sets it on a new row. Reading the call sites, I can match each short name to a real FastAdapter method. d(list) sets the items, e(true) makes rows selectable, h(int) selects, i() deselects, d() returns the adapter items, and the h listener is the click listener. None of this is obvious from the names, so anyone touching the screen has to guess. The other files are already moving to com.mikepenz.fastadapter types and IItem, so this file now disagrees with its collaborators.

The plan is a one-to-one rename onto the public API. itemAdapter becomes ItemAdapter<IItem> and filterAdapter becomes FastAdapter<IItem>, built with FastAdapter.with(itemAdapter). The list is filled with set(list) and selection is turned on with withSelectable(true). Preselection uses select(selectedIndex), and the index lookup reads getAdapterItems(). Clicks go through withOnClickListener with an OnClickListener<IItem> whose onClick takes IAdapter<IItem>. The fling paths in the gesture handler become deselect() then select(selectedPosition), and showFilterName takes an IItem. I'm keeping the calls in the same order so the highlight, scroll position and registry selection follow each other as they do today. The registry is updated first, then the list and the label.

One method needs a closer look. getSelectedPosition checks the size of one unclear accessor, h(), and then reads the first element from another, g(). I'm not going to guess what either returned. In the new code, both the check and the read use getSelections(), so the size test and the value come from the same set. The comment still holds: it returns 0 both when nothing is selected and when the first filter is selected. Parsing toString() of the first element is clumsy, but it behaves the same for a set of integer positions, and I'm not widening the change.

I rejected the option of keeping ListItem and wrapping the library, or adding a local alias for the old names. The point is to line up with the shared IItem type the other screens now use. An alias would keep the opaque layer alive. Typing rows as IItem rather than a concrete item class also matches how DMDocumentManagerActivity and the click dispatchers are being retyped.

Several other pieces have to agree with this, and I still need to check them. getFilterState().getItems() must return ArrayList<IItem>. SelectedFilter.select and getSelected must accept IItem. filterList.indexOfItem and scrollToNextItem must accept an IItem and an ItemAdapter<IItem>, or the list from getAdapterItems(). showFilterName probably reads a name off the item, so whatever it casts to still has to hold. The bounds checks in the fling handler stay as they are: selectedPosition < getItems().size() for one direction and selectedPosition >= 0 for the other.

A test should cover four things. First, opening the screen highlights and scrolls to the filter already held in SelectedFilter. Second, tapping a row updates the registry and scrolls to the next item. Third, flinging at either end does not step outside the list. Fourth, after a fling exactly one row is selected and getSelectedPosition reports it, with 0 returned when there is no selection.